The hour-SKU detail screen's presenter exposes the product several times over, as getSkuDetail, getProduct, getProductInfo and getDetailData, depending on the caller. The scroll alpha listener still uses getSkuDetail for the share icon. All callers should read the product through one accessor on the consolidated contract, so the share icon keeps working.

Right now HourSkuAlphaListener chooses the share icon by scroll progress. In one branch it loads the local web_h5_share drawable with 12dp padding. In the other branch it checks presenter.getSkuDetail().share_info, and if that is non-null it loads share_info.share_ico through Glide with a RESOURCE disk cache and clears the padding. The presenter interface is being folded into HourSkuDetailContract, and the product is reached through getGoods(). The fragment, the top fragment and the recommend adapter already switch to getGoods(). So getSkuDetail() in this listener is probably going away, and the listener has to follow.

I only rename the accessor at both call sites. The null check and the Glide options stay as they are. I won't cache the product in a field, because the presenter may reload it when loadDetail runs. getGoods() returning null would still throw here, as the old call did. Other code still needs a check for any leftover callers of the old accessor names. A test should check that with non-null share_info, the scrolled state loads share_ico with zero padding, and that with null share_info the icon is left unchanged.